On the credit request screen, a notice meant only for seller tariffs appears while the offer is still loading. It appears even for users whose tariff is not a seller tariff. The notice should reflect the loaded offer's actual tariff, so non-seller users don't see a misleading message.

Right now, after subscribing to the offer load, the presenter calls updateSellerNotice with offer?.currentTariff straight away. If the offer hasn't arrived yet, that value is null. The existing comment says isSellerTariff treats null as a seller tariff, so the notice shows by default. Nothing recomputes it when onLoadOffer later receives the real offer, so a user with a non-seller tariff can be left looking at the wrong notice. I could change isSellerTariff to treat null as non-seller instead. But that helper may have other callers, and it would only turn one early guess into another.

My fix is to make the call from onLoadOffer once this.offer is assigned, passing offer.currentTariff. In the load path I keep the call only when offer is already non-null, so a previously cached offer still shows its notice at once. Until the first offer arrives, the notice stays in whatever state the view starts with. Tests should cover three cases. No notice is shown before the load, the notice appears for a seller tariff once loaded, and no notice appears for a non-seller value such as "unlimit".